The map classes (map view, markers, map status, listeners, bound and marker helpers, walking route overlay, POI beans), along with DensityUtil, now live in a shared basic library, and Coordinate and LJMapPoi come from common model packages. The surround fragment still points at the old guide-room locations. It also uses the panel fragment's old accessor style and has a couple of expressions the compiler rejects. As a result the module does not build. I want the fragment to build against the new homes with no change in behaviour: POI selection, panel open and close, route text, the auto-zoom level and synced map moves should all work as before.

Right now SurroundFragment imports CommunityLocation, Coordinate, LJMapPoi, LJMapStatus, LJMarker, CommunityAroundInfo, PoiInfo, the four OnLJMap* listeners, DensityUtil, MapBoundUtil, MapMarkerUtil, WalkingRouteOverlay and LJMapView from the guide-room bean, model, listener, utils and view packages. Those types now sit under basiclib.ljmap (bean, listener, util, view) and basiclib.util. Coordinate now comes from com.cydetec.alliance.common.model.house and LJMapPoi from com.cydetec.link.house.map.bean. The new LJMapView and OnLJMapClickListener already use those locations. Since the fragment passes Coordinate and LJMapPoi straight into those APIs, it has to use exactly the same classes, or the listener overrides and the animateMapStatus call will not line up.

The imports that stay where they are include ControlEventData, SurroundPanelBean, SurroundRoomData, the Surround contract, event and presenter, DigUploadHelper, EventSender, Safe, UIUtils and SurroundPanelView. I'll keep those as they are and only retarget the moved ones. Replacing all of these with wildcard imports would hide which package each type now comes from, so I'd rather keep explicit imports.

The fragment reaches its panel through getPanelView() in several places: opening the panel after a marker click, toggling it in the map-click handler, getSurroundPanel, updatePoiCardView, and the route-description update. The sibling SurroundFragment under basiclib, which extends BasePanelFragment, is making the same switch to panelView. That probably means the base fragment now exposes the panel as a Kotlin property. If so, the Java-style getter call no longer resolves from Kotlin, so I'll use panelView everywhere. The casts to SurroundPanelView? and the null-safe chains stay as they are, so a missing panel is still a no-op.

Two expressions need fixing. In the zoom-level calculation, distance2Community * 2 / viewWidthKm is evidently not a Double, so Math.log won't accept it. I'll convert the quotient with toDouble() before taking the log. That is a widening conversion, so the computed level stays the same: the current level minus log2 of the ratio. The degenerate cases also behave as before. A zero distance gives negative infinity from the log, and a zero width gives infinity. Guarding against those is a separate question, and I'm not changing it here.

In the "map_status_change" branch, the check uses controlEventData?.mapLevel > 0 and similar safe calls. The animateMapStatus call right below it already dereferences controlEventData directly, so the value is probably known to be non-null at that point. I'll use plain property access in the condition. The rule itself stays the same: the map moves only when mapLevel, longitude and latitude are all strictly positive, so a message built from the 0.0 fallbacks still leaves the camera where it is. I'll double-check that nothing earlier in that handler can leave controlEventData null.

Most of this is checked by the compiler. For tests, I want to pin down three behaviours. First, a map_status_change event with any zero or negative field must not call animateMapStatus, and an all-positive event must call it with the right Coordinate. Second, the auto-zoom level for a known distance and view width must match log2 of the ratio; for example, a ratio of 2 should drop the level by one. Third, a marker click should open the panel through panelView, and a map click should close an expanded panel.